On the chat screen, scrolling to the end of the list shows the bottom "loading more" progress. If the user pulls to refresh before that next page comes back, the bottom progress stays visible after the refresh finishes. Once the refresh is back, neither spinner should show.

Reaching the list's end triggers the paging request, and that sets progressBar2 to visible. A pull on swipeRefresh starts a fresh load from the first page. When the refresh response arrives, the code probably clears only the swipe indicator and replaces the data. The bottom progress is probably hidden only when the paging response itself is handled. If the refresh overtakes that page, or the page result is dropped as stale, nothing ever hides progressBar2.

The fix belongs in the screen's load handling: a refresh completing should reset every loading indicator, and any in-flight "load more" state should be cleared as well. The alternative is to hide the bottom progress only when the pager's result comes back, but that leaves it stuck whenever the result is discarded, so I won't rely on it.

The test fakes the end-of-list scroll by calling RecyclerView's dispatchOnScrolled through reflection and asserts progressBar2 is VISIBLE. It then pulls to refresh, waits until isRefreshing is false, and asserts progressBar2 is GONE.